In the multimedia tests, the fake room that connects the shadow speaker to the shadow microphone blocks forever when the player writes audio while no recording is running to consume it. Any test that plays sound without recording then hangs. Playback with nobody listening should simply go unheard, and the write should return within a short time.

Today Room.onAudioDataWritten does a blocking put of the buffer, or of a zeroed copy when silent, into a SynchronousQueue. It then does an unbounded acquire on handedOn. A SynchronousQueue put only returns when a reader takes the item. If no AudioRecord is reading, because none was started or it already stopped, the writing thread waits indefinitely. The same happens on the semaphore if the reader takes the buffer but never releases.

I'd bound both waits rather than add explicit bookkeeping of whether a recording is active. That would need hooks into the record start/stop lifecycle that Room probably doesn't see. I'll use offer with a one-second timeout. Only if the buffer was taken do I wait, up to a second, with tryAcquire on handedOn. That way an unheard buffer doesn't also wait on a handoff that will never come. The interrupt handling stays as is. The class comment should mention the one-second bound.

A test should check that writing to an AudioTrack with no recording running returns promptly instead of hanging. It should also check that a running recording still reads back exactly what was played.